A user's coupon can currently be spent more than once. If two order-confirmation screens are open for the same cart, both offer the coupon, and both orders can go through at the discounted price. Once one order has used the coupon, it should be taken off that order's total and marked as used. Any later attempt to submit an order with the same coupon should be refused with the message "优惠券不可用", and no second order should be created. Without this, the shop gives the same discount away repeatedly.

The existing tests only cover a single order of 2 mugs, built inside `submitOrder`, which logs in, adds an address, fills the cart and submits in one go. Nothing checks what happens to a coupon after an order uses it. In the scenario I care about, a confirmation screen for 6 mugs shows the coupon discount as "-¥50". A second screen for the same cart shows a payable total of "¥160.00" and submits successfully. The first screen still holds the coupon and can submit again. Probably the order store accepts the coupon id without checking or recording that it was consumed, so both orders get the discount.

The rule has to be enforced where orders are created, not only in the UI. A screen that is already open keeps showing the coupon, and only submission can catch that it is stale. So creating an order needs to deduct the coupon, store the discounted pay amount on the order, and mark the coupon used. A later submission carrying a used coupon gets an error back. The app then shows "优惠券不可用" as a toast instead of treating the submission as a success. Hiding the coupon on screens opened later would not be enough by itself. I still need to look at how the confirm activity reports server errors, and whether it passes the message through or needs handling for this case.

For testing, I am splitting the helper so that `openConfirm(mugs)` stops at the confirmation screen and `submitOrder` builds on it. That lets the new test hold two screens at once. The test should check five things: the shown discount, the pay money on the second screen, and that order 1001 records `"payAmount":160.00`. It should also check that resubmitting from the first screen produces the toast and that `findPayableOrder("product", "1002")` stays null. Before the resubmit I reset `cartHttp` to "101_6", since the successful order probably cleared the cart. That way the refusal can only come from the coupon, not from an empty cart.